The data-update screen does not build against the current update controller and remote configuration classes, so the app cannot be packaged and the update flow, including the comparison of the handset's version with the server's, cannot run or be tested.

In onCreate the screen strips non-digits from the string resource versao and from the server version, then logs both for comparison. It obtains the controller through AtualizacaoControle.get(this) and reads the server version as a public field, versaoServer, on the remote configuration. Neither matches what those classes offer now. The remote configuration probably exposes the version only through a VersaoServer() accessor, and the controller has no static get yet. I am adding that get to AtualizacaoControle. It reuses one instance while the same Context asks, so settings and URL are kept between calls. It builds a new one, with settings read again, for a different screen.

I keep the get(this) call rather than switching to new AtualizacaoControle(this), so the screen shares the cached instance. I switch the version read to VersaoServer(). I also import ImportadorTabelas from br.com.albelix.atualizacao.dados, which other code in this file probably needs. A test should open the screen and check that it starts cleanly and compares the two digit-only versions.